Market permissions can't yet say which grey-market brokers (FUTU, PM) may take orders, or which of them allow orders to be amended. They also can't say which pair of remaining margin/credit limit fields the account reply fills. Without this, grey-market order entry and amendment can't be gated per broker, and the limit fields can't be read correctly.

Today MarketPermissions, an ObserverRegistry, keeps static key lists (dirtyKeys, reservedKeys, otherKeys) and a handful of instance flags such as hideSettlementT2 and cashTranInternal. Nothing there records grey-market brokers, and nothing records how the account reply's remaining limit fields are laid out. I'll add two static lists of Exchange2: one for the brokers orders may be placed with, and one for the brokers whose orders may be amended. The lists stay separate because amend rights can differ from placement rights. Static final lists match how the existing key lists are held, so callers can clear and refill them in place rather than swapping references.

I'll also add an instance int, limitMode, defaulting to 1, that picks which pair of fields (1, 2 or 3) carries the remaining margin/credit limit. The default of 1 probably keeps current behaviour for any setup that never sends a mode. Several things still need a look. The code that parses permissions has to fill both lists and the mode, and clear the lists before each refill. The account-reply handling has to branch on limitMode. I also need to decide what an unexpected mode value does. Tests should pin down three things: the lists are refilled without duplicates across updates, amend checks use only the amend list, and each limitMode value reads the right field pair.